The junk list adapter and its items are written against unclear short type names like ahw, aid, aio and aie, instead of the FlexibleAdapter library's real classes and interfaces. This makes the list code hard to read and maintain. It should use the library's own named types and methods.

JunkSelectListener extends ahw, and its onGroupCheckChanged treats the row at the given position as an aid. That position counts the rows of expanded headers. The method then scans items for that same object to find the header's index for the screen. The item classes have the same problem. BaseItem extends aid over aio holders, and the header and sub items implement aie, aih, aii and aif through methods named a, b, c, d, e and f. Nobody can tell which of these is isExpanded and which is getLayoutRes without tracing them.

I am moving all of these together onto FlexibleAdapter, AbstractFlexibleItem, FlexibleViewHolder, ExpandableViewHolder, IExpandable, IHeader, ISectionable and IFilterable. Renaming only the adapter would leave its getItem returning a type the items no longer extend. The lookup logic in onGroupCheckChanged keeps the same identity comparison, with only the type of header changing. Other adapter users probably need the same update and are worth checking. A test should confirm that checking a header while an earlier group is expanded reports the right header index.